The home page can fail when the shared runs card is not among the chosen cards. Card updates read the top shared runs list whether or not that card is shown, but the list is only filled when the card loads. The home page should open with any card arrangement.

MainFragmentViewModel is a fragment-scoped cache that survives rotation. Its lists, topSharedRunsArrayList among them, stay null until something assigns them, and readers are supposed to check initialized first. updateCards reads topSharedRunsArrayList whether or not the shared runs card is on the page. When Settings leaves that card out (pref mainCardTypes), nothing probably ever assigns the list, so the read hits null. I could add a null check in updateCards, but every other reader would then need the same guard. Starting the field as an empty ArrayList costs nothing and fixes it for all readers at once. I leave the other lists as they are.

The class comment says every list stays null until assigned, so I'll change it to exclude the top shared runs. I'll also put a short note on the field saying why it starts empty. A Robolectric test should open the home page through TestSupport.home with a mainCardTypes value that leaves out the shared runs card, and check that the page comes up without crashing. The new MainAdapterTest does this, using "4" to show only the My Runs card.